The callback that tells the user storage permission was denied is written against short, unclear type and method names that don't say what they are. It should use the real dialog-button-callback, permission-request and Snackbar APIs, like its sibling dialog callbacks, so it stays readable and works with the dialog builders. The denial snackbar should also be anchored on the screen's main layout instead of the camera button.

Right now `PermissionDeniedListener` implements `g.a.a.g_2.i_2` through a method `a(g.a.a.g_2, b)`. It stores its request as the unclear type `p.a.a`. On click it casts that request to `StoragePermissions.WeakAnimalCallback` and reads `animalRef`. If the activity is still alive, it calls `Snackbar.j(provider.launchCamera, R.string.texto_snackbar_negou_permissao, 5000).n()`. None of these names say what they mean. The sibling callbacks (`PermissionRequestCallback`, `BackupDeleteCallback`, `BackupRestoreCallback`, and the builder in `BackupItemClickListener`) are all moving to `MaterialDialog.SingleButtonCallback`, `onClick(MaterialDialog, DialogAction)` and `PermissionRequest`. This class has to move the same way, or it no longer matches the interface the dialog builder's button hooks expect. Its constructor therefore takes a `PermissionRequest`, and the Snackbar calls become `make`/`show`.

The behaviour stays otherwise the same. The 5000 ms duration and the message string are kept. A collected activity still produces no snackbar. Any callback that is not a `WeakAnimalCallback` still fails the cast. I'm moving the anchor from `launchCamera` to `layoutPrincipal` so the message belongs to the whole screen rather than one control. I still need to confirm that `CadastroAnimal` exposes `layoutPrincipal` and that the call sites pass a `PermissionRequest`. A test should check that, for a live activity, `onClick` shows the denial snackbar on `layoutPrincipal`, and that nothing is shown once the weak reference is cleared.